MultiActionHandler pulls its toast and button text by raw integer resource ids, which are unreadable and break whenever the resource table is regenerated. Its strings should be looked up by name, as the other dialog and toast call sites in the app are, so the code stays readable and correct.

MultiActionHandler uses two hard-coded numeric ids. When no emulation intent can be started, it calls IntentUtils.showToastRes with a bare integer. In the cheat-text dialog it passes another bare integer to activity.getString for the negative button label of a CircleDialog. Those numbers only match the current generated R table. If anyone adds or reorders a resource, the ids can point at the wrong string or at nothing, and nobody reading the code can tell what text is meant. I am switching to R.string.game_start_unavailable and R.string.cheat_copy. The same swap is happening across the related dialog and toast call sites, such as ConfirmDialogSuspend, InfoDialogSuspend and PreferenceActionListener, which import org.velrivex.R.

Logic and the flow of control stay the same, including the unchecked cast of the map value to String. As at the other call sites, I still need to make sure org.velrivex.R is imported here or resolvable. Both names must exist in the string resources and hold the text the old ids pointed to, or the build fails. A test should check that the unavailable-start branch toasts the expected text and that the cheat dialog's negative button shows the copy label.